Shared-preference keys are spelled out as raw string literals at each call site in the login flow and across many other classes, such as "plistNextToDl", "googleGcmId", "googleGcmIdRefresh" and "rateUsTime". A typo in any one of these copies would quietly read or write a different preference. Nothing ties a reader to the matching writer, and renaming or auditing a key means hunting through string searches. Every call site should refer to one shared definition per key, and the stored key strings and the behaviour must not change.

Today the login flow writes the pending plist name with a literal key, reads the GCM registration id and its refresh time with two more literals, and reads and writes the rate-us prompt time with the same literal in two places. The same pattern shows up elsewhere: hood width and height are written in one class and read back in another, and the analytics referrer is checked, read and removed using three copies of one string. A preference that is written under one spelling and read under another would fall back to its default, with no error, so the danger is a silent wrong value. A default of 0 for the rate-us time, for example, would schedule a fresh prompt.

PrefKeys already exists and holds SHARED_PREFS_FILE and getSharedPrefsMode(), so it is the natural place for one named constant per key. I'd rather have a central holder than a private constant in each class, because several keys are shared between classes, such as hood width and height. Each constant's value has to be exactly the current literal. Some names read differently from the strings: GOOGLE_REGISTRATION_ID should map to "googleGcmId", RATE_US_POPUP_TIME to "rateUsTime", and AVAILABLE_DATABASE_VERSIONS to "availableDatabaseVersion", singular. If any value drifts, existing installs lose their stored state.

Defaults and commit() calls stay untouched. The remaining call sites in other classes, such as the referrer, KOTH tutorial, hero-equip and prevent-finishing flags, need the same treatment, and I should grep for any leftover literals, including any writers of the GCM id, which probably live elsewhere. A test should pin each constant's value to its legacy string, so that data written by older builds still resolves.